The channel-and-list page tests wire up their own backend by hand. They start a stub server once per class, point the API client's endpoint at it, stop it afterwards, and carry their own copy of a polling wait that idles the main looper until a condition holds. They also reset the app process through a separate rule. This per-class plumbing repeats setup that should be shared across the test suite, and it is easy to get wrong. These tests should use the project's common test backend and waiting helper, and their behaviour should stay the same.

Right now ChannelAndListPagesTest keeps a static StubServer. It starts it in a @BeforeClass method, hands the port-bound address to APIClient.Companion.setENDPOINT, and stops it in @AfterClass. Alongside that it has an AppProcessReset rule for resetting process state. It also has a private static await(BooleanSupplier) that polls every 20 ms for up to 20 seconds, calling ShadowLooper.idleMainLooper on each pass, and then asserts "done in time". followAsNewUser reaches into server.store to create a user and save its token. All of this is infrastructure that the shared testsupport package can own, so keeping it here duplicates logic and leaves a second place to drift.

I'm switching the class to a single StandInBackend rule from testsupport and statically importing its await. I'm assuming StandInBackend takes over both the server lifecycle and the app-process reset, because I'm removing the AppProcessReset field with no other replacement. I still need to confirm that in StandInBackend itself. I need to check that it resets process state around each test the way AppProcessReset did, that it sets the APIClient endpoint, and that it exposes the server as a `server` field with a `store`. The one remaining reference becomes backend.server.store.newUser().token.

One difference is lifetime. The old server lived per class, but a JUnit @Rule instance field runs per test. That probably means a fresh server, or at least a fresh store, for each test, which is fine or even better for isolation. Any test that relied on state left over from an earlier test in the class would break, and I don't expect one does. The shared await has to keep the same contract, polling and idling the main looper until the supplier is true or a timeout passes. Otherwise the follow flow, which waits on top.getChannel().isFollowed(), could become flaky. The sInstance reflection reset of AndroidViewModelFactory in @Before stays, since it deals with view-model state and not the backend.

Imports need tidying: BeforeClass, AfterClass, ShadowLooper, BooleanSupplier, APIClient and StubServer all drop out. The existing tests are the check. Opening the channel page, following as a new user, and the news and reading-list pages should all still pass against the shared backend. This is a refactor, so no new assertions are needed.